The "Raise a ticket" test only checks that the server's categories appear. It should exercise the whole flow: submitting without a subcategory is refused, choosing one creates and opens the new ticket, and a reply can be sent. Today, subcategory rows on that screen do not show readable names.

The current test opens "Raise a ticket" and checks for "New ticket", "IT support" and "Maintenance". Nothing proves that a ticket can actually be raised. Writing the full flow exposes three problems. First, RouteScreens renders each subcategory with sub.toString(), so rows probably show an object dump instead of a name. I cast to ac.srmasc.helpdesk.data.SubCategory and use name for the label, the ● / ○ marker comparison and the stored value. Second, Device's "type" command splits at the last space, which breaks multi-word text like "Printer jam". It should instead take the shortest leading words that match a visible field. Third, the indented row text carries leading spaces, so captured TextView text has to be trimmed or "○ Computer or printer" will not match.

The test logs in as staffuser and fills Subject, Description, Location, Room number and Department. It expects "Choose a subcategory." on the first Submit. After tapping the subcategory, it expects "Ticket #2", the subject and "IT support / Computer or printer". Last, it sends a reply and checks that it appears. "Ticket #2" assumes the seeded data holds one ticket, which still needs a look.